The account screen's fragment uses a boolean called `isTrue` to decide whether the phone block and the overall contacts section are shown. The name says nothing about what it tracks, so anyone reading the visibility logic has to trace every assignment to work out its meaning. I'd like the flag to carry a name that states its purpose: whether the user has any contact detail on file. The screen's behaviour must not change. This is purely about making the logic readable and safer to edit later.

In `MyAccount`, a local boolean `isTrue` is declared, then set to false just before the phone fields are handled. Each of mobile, home and work phone either hides its row when the stored preference is an empty string, or sets the flag to true and fills the text. If no phone set it, `phone_layout` is hidden. The same flag is then set true when the email or address text is non-empty, and finally decides whether `R.id.contacts` is VISIBLE or GONE. The existing comment already says contacts show when any phone, the email or the address is present. The problem is only the name: `isTrue` describes the type of the value, not what it means.

I'll rename it to `hasContact`. That fits both places where it is read. At the phone check it means "some phone was found so far", and at the end it means "some contact detail exists", because it is never reset between the two checks. I considered splitting it into a separate phone flag and contacts flag. A single accumulating flag matches the comment exactly, though, and splitting would add state without changing any outcome. A straight rename keeps the control flow the same. The declaration, the reset to false, every true assignment and both negated and plain reads all have to be renamed together. The variable is local to this method, so probably nothing outside it refers to it. A quick search is still worth doing.

Behaviour should be the same, so a test should pin down the visibility combinations. With all of mobile, home, work, email and address empty, both `phone_layout` and `contacts` are hidden. With only a phone set, both are visible. With only an email or only an address set, `phone_layout` is hidden but `contacts` is visible.